The song board test that checks the search bar opens the search starts from a catalogue with no public works. The board's card gallery is probably empty, so the test does not reflect a realistic board. It should run against a board that shows at least one song card.

Today theSearchBarOpensTheSearch signs in as 13800000112 and launches ShowPlaySingOrKSongActivity on the "弹唱" tab. It does not add any public work to the backend first. The board's card gallery probably builds its cards from public works, so the screen under test may show no song cards. That weakens the test: the search bar could behave differently, or be positioned differently, when the gallery is populated.

Before the activity is built, I fetch the catalogue through PlayCalls.state(backend) and add one public work, "9001", titled "小星星弹唱". It belongs to a different user, 13800000113, and uses the first song in catalogue.songs. The last argument is 0, whose meaning I still need to check in addWork. Reusing an existing song rather than inventing one keeps the work consistent with the seeded catalogue. Nothing else in the test needs to change. The search assertions stay the same, but they now run against a board with a real card on it.